Opening a video from the gallery takes me into the filter editor as if it were a photo, and saving it goes through the photo save path. As a result, filtered videos cannot be exported properly. Picking a video should open the editor in video mode. Saving should then lead to a screen that transcodes the video, shows its progress and can be closed.

Today the router handles APPLY_FILTER by casting the navigation data to MediaItemRecord and passing only its uri to ApplyFilterFragment.newInstance. The editor therefore never learns whether the media is a video. There is also no route for a video save. To fix this, the router's APPLY_FILTER branch should keep the whole MediaItemRecord and pass both media.uri and media.isVideo. newInstance gains an isVideo argument that defaults to false and is marked @JvmOverloads, so any other caller that passes only a uri probably still compiles and still gets photo behaviour. I could also look the media type up from the uri inside the fragment, but the record already knows it, so passing the flag is simpler.

The router also needs a branch for the new NavigationEvent.SAVE_VIDEO entry. It shows SaveVideoFragment with the navigation data under SaveVideoFragment.NAV_DATA, the same withData pattern the other screens use. MapType.save returns early for videos and navigates to SAVE_VIDEO with the image uri, falling back to Uri.EMPTY. The save screen only starts when the argument reads as a Uri. Tests should cover three things: opening a video from the gallery lands in the editor in video mode, saving that video reaches the save-video screen, and that screen shows transcoding progress.